The device menu repository contract no longer matches its implementation or the view model that consumes it. The help text is typed as String, though it is really a Text. Rows, haystack entities and the menu-availability flag are also exposed with the wrong types or shapes. As a result the device menu module does not compile cleanly. The contract's property types and nullability should describe what the repository actually delivers.

The IDeviceMenuRepository interface declares menuTextHelp as MutableLiveData<String> and rows as MediatorLiveData<MutableList<Row>>. It declares haystackEntity as a single HaystackEntityModel and isMenuAvailable as a function. The view model, however, reads menuHelpText as LiveData<Text> and casts the rows data to ArrayList<Any?>, because rows hold converted props rather than raw Row objects; the converter's convert also returns ArrayList<Any>. It also stores haystackEntity as a nullable list. DeviceMenuRepository already overrides isMenuAvailable as a property, and the system manager exposes a nullable haystack list and takes a nullable list in fetchMenu.

I want the interface to follow the implementation rather than the other way round. That means menuTextHelp becomes Text, rows become ArrayList<Any>, and haystackEntity becomes a nullable List<HaystackEntityModel>. isMenuAvailable becomes a val, and fetchMenu's systemType accepts a nullable list, since the haystack data may not have arrived yet.

The repository's haystackEntity and its fetchMenu parameter need the same nullable types. The view model should read these as properties instead of the getter calls it still uses. A test should check that fetchMenu accepts null haystack data, and that rows come through as converted prop objects that the view model's cache merge can handle.